The room stage background model is still annotated with the in-house `vf.JsonField` serialization annotation, while the project is moving to Gson for JSON handling. Without Gson's field-name annotations, the short wire keys ("a" through "h", and "m") would not map onto the Kotlin properties. Parsed backgrounds would then come back with default values. Stage background payloads need to keep decoding correctly under Gson.

Right now `RoomStageBG` maps each constructor property to a one-letter wire key with `@JsonField`. That covers `id`, `version`, `url`, `type` and the private backing fields `_blurEdge`, `_largeSize`, `_stageBgType`, `_stageBgTheme` and `_mask`. Gson ignores that annotation and would look for keys named after the Kotlin fields. So every value would stay at its default: 0, the empty string, or 0.4f for the mask. The fix is to swap each `@JsonField` for Gson's `@SerializedName` with the same key string, and to replace the import. I keep the keys identical so the server contract does not change. I keep the defaults and the computed getters like `isBlurEdge` as they are.

One caveat is that Gson usually builds Kotlin data classes without calling the constructor. Missing keys may then end up as Java defaults (0, 0.0, or null for `url`) instead of the Kotlin defaults, unless there is a no-arg constructor. That needs a look, especially for `_mask` and the non-null `url`. The other models moving off `vf.JsonField` are changed in the same pass. A test should decode a sample payload with every key, and one with keys left out, checking each property and the derived booleans.